Tracks that play all the way through in the track player never show up in the listen history. A finished track should be added to the history of the channel or playlist it played from. That keeps the history accurate and lets it reach the API.

In MemberFactory, case 1 builds BaseTrackPlayer from its parts. The comment there says the sixth, seventh, eighth, fourteenth and fifteenth providers are the history, quality, ping, playback-end and tune-in use cases, and that this player takes none of them. So the history provider is already handed in and simply goes unused. When moveToNextTrackForFinished2 runs, it only drops the finished track from the queue, and nothing records it.

The provider I need is already wired into this case, so I don't have to add a constructor parameter. After the player is constructed and before publishQueueChanges, I will assign the sixth provider's value to a new postTrackToHistoryUseCase field on the player. I will also update the comment to say the player now takes the history use case alone. On the player side, the finished track is captured before the queue shifts and posted on a coroutine. If the track or the use case is null, nothing is posted. A test should check that a track that finishes reaches the use case, and that a track skipped early does not.